When the gallery hands back an image whose query yields no row, or no file path, the chat screen still tries to read a path and send a file, which can crash. In that case nothing should be sent, and the cursor should still be closed.

Today the result handler in ChatActivity queries the content resolver for the selected image and calls moveToFirst without checking what it returns. It then reads the path column and passes the string to sendActionToCommunicationService under the SEND_FILE action. If the cursor is empty, getString throws a CursorIndexOutOfBoundsException. That also skips cursor.close(). If the column is missing, the index is -1 and the read is invalid too.

I want to use moveToFirst's return value to decide whether to look up the column. The path stays null unless there is both a row and a column. The cursor still gets closed on every one of these paths, and only after that do I return early on a null path, so no bundle is built. Catching the exception instead would hide other failures. A null query result from the resolver is not handled here and probably needs a separate look. The test should feed a cursor whose moveToFirst returns false and whose getString throws. It should then check that the result is handled without an error and that close was called.